In the back-key handler of RoundProgressDialog, the current time is assigned inside the if condition, so the double-press check is hard to read and easy to misread. Rewrite it clearly while keeping the same behaviour: two back presses within 2000 ms finish the activity.

Right now the key listener declares currentTime with no value. It then assigns System.currentTimeMillis() to it inside the if condition and subtracts lastBackPressTime in that same expression. It works, but the assignment is easy to miss. The else branch probably stores currentTime into lastBackPressTime, so a reader has to spot where the value was set. I'll set currentTime where it is declared and have the condition only compare currentTime - lastBackPressTime <= 2000. I'm not adding a helper or a named constant for 2000. This is a readability fix, and the comment already explains the window.

Behaviour must not change. The bound stays inclusive: presses exactly 2000 ms apart still finish the activity. A press outside the window only records its time and returns false. The first press never finishes, because lastBackPressTime starts at 0. A test should check presses 1500 ms apart (finishes), exactly 2000 ms apart (finishes), more than 2000 ms apart (returns false), and a single first press (returns false).